The game no longer compiles against the newer libGDX release. BitmapFont.draw now returns a different type, and the nested BitmapFont.TextBounds class no longer exists. The score rendering in GameEngine needs to build again so the game runs on the current library.

In the score loop of GameEngine, the font is tinted green for the current player and white for everyone else, or white for all during ENDGAME. The result of bitmapFont.draw for each score string is then kept in a BitmapFont.TextBounds variable. The comment says each score line steps down by 1.5 times its text height, and the FPS line uses the y left after the last score. In the newer libGDX, draw returns a GlyphLayout instead, so the TextBounds declaration no longer compiles.

The smallest fix is to import com.badlogic.gdx.graphics.g2d.GlyphLayout and declare tb with that type, leaving the draw call and its arguments as they are. Whatever later reads tb (probably its height) needs a look, because GlyphLayout exposes width and height fields, and those may differ from what TextBounds gave. Other files that use TextBounds or the old font metrics probably need the same update. To check the change, compare the score and FPS positions on screen before and after.